Several Robolectric test classes each carry their own private helper for reading the text on screen. The AIGC screen tests have one, the speech activity test has another, and the account and app-start helpers have more. They disagree on separators, on empty text and on hidden parents, so the same assertion can mean different things in different tests. I want one shared way for every test to read visible screen text, so results are consistent and the copies stop drifting apart.

In this test class, `texts(View)` walks the tree and appends any `TextView` whose own visibility is `VISIBLE`, followed by '|'. It still recurses into a `ViewGroup` that is hidden, so a visible label inside a gone container is counted. It also appends empty strings. `XFSpeechActivityTest.allText` stops at hidden groups and uses newlines. `AccountTesting.collect` and `AppStart.collect` skip hidden views and empty text. Since the other test code is moving onto a shared `Screens.text`, I drop `texts` here, statically import `text`, and use it for both the history hub and the media composer decor views.

The assertions only check `contains` for "创作记录", "鉴赏" and "生成", so the separator does not matter. The one behaviour that can change is text under a hidden parent. If the shared helper skips hidden subtrees the way the account helper did, which I should confirm, then these checks become stricter, and that is what "shown" ought to mean. The tests should still pass with the labels really on screen. The local `find` helper stays here for now because it matches with `contentEquals` and not the trimmed, `isShown`-based match in `AppStart`. Merging it into `Screens.find` would change what it matches, so it needs a separate look.